The website screen crashes when a tapped link has no app that can open it: even the system fallback fails and the exception goes unhandled. It also skips the base state save and keeps its web view alive after destruction. Users should see a short notice instead of a crash, and the screen should clean up properly.

In the link-handling code, startActivity is wrapped in a catch for ActivityNotFoundException, and the fallback inside that catch calls IntentHelper.openUrl with the web view's context. That fallback can probably throw the same exception when nothing on the device handles the URL, and right now nothing catches it, so the activity crashes. I'll wrap the fallback in its own catch for ActivityNotFoundException and show a short Toast using a new string resource, no_app_found_to_open_url. That string has to be added to the resources. I'd rather show a clear message than quietly drop the tap.

Two lifecycle fixes go in while I'm here. onSaveInstanceState never calls super, so the base activity's state isn't saved, and I'll call it before webView.saveState. onDestroy leaves the WebView alive, so I'll destroy it and null the field before super.onDestroy. Other code that uses webView after destroy, such as callbacks, still needs a look for null handling. A test should pin down that a URL with no handler shows the toast and doesn't crash.